The floating ball does not always clean up after itself. Once it has shrunk to its small view and the small button is tapped, dismissing the popup manager should still hide it. A menu config whose icons map to no known item, such as just "icon_new", should not put a ball on screen. Stray overlays confuse players.

Today the test lets the ball idle for 4000 ms and checks that its content view has become mSmallView. After that it checks menu layouts and that showBall() with no icons leaves mPopupFloatBall null. Nothing covers what happens when the small button is tapped. Tapping btn_small probably expands the ball again or restarts its shrink timer. That could leave a window attached even after PopWindowManager.dismiss() runs. So I tap first and then dismiss, rather than only dismissing, and then assert that ball.isShowing() is false. Any fix in the manager has to tear down the ball and any pending work from that tap.

For the menu, a call to showBall() with no icons already leaves mPopupFloatBall null. "icon_new" probably maps to no menu entry, so the filtered item list is empty. That case should behave the same as no icons at all, which means checking that the list is empty after mapping, not just that the raw icon list has items. The test should pin down that mPopupFloatBall stays null for that input too.